The message controller's names mislead anyone reading it. The field holding the message DAO is called as if it served destination cities. Locals in the response handlers are capitalised like types (ReturnCode, NewMessage), and NewMessage actually holds the whole "Data" object. The member-picture listener keeps the avatar URL in a field named pic_str. These names slow down review and invite mistakes. I want the names to say what they hold and to follow normal Java casing. Nothing else should change: no change to what is parsed, saved or sent to callbacks.

Today the controller keeps a final MyMessageDaoImp field named destCityDaoImp. The constructor builds it, and it is used in four places. The new-message response handler saves the parsed list through it. The background runnable calls GetMessageListInfo on it. The status-update listener calls UpdateMessageStatus on it. The static notice listener reaches it through controller.destCityDaoImp. The name looks carried over from a destination-city controller and says nothing true about messages. I rename it to messageDaoImp in every one of those places.

The two message-parsing handlers read the integer under "ReturnCode" into a local named ReturnCode. They read the object under "Data" into a local named NewMessage. Both names break Java casing. NewMessage is also wrong in meaning, because the object holds IsShowRedPoint and NewMessageList, not a single new message. I name the locals returnCode and data, matching what they hold. MemberPictureListener does the same with ReturnCode and NewMessage. Its pic_str field holds the value of the "avatar" key, so avatar is the plain name for it. Only Java identifiers change. Every JSON key string stays exactly as it is, because those strings are the server contract.

The two parsing handlers are near-duplicates, so merging them into one shared parser is tempting. I am not doing that, because they behave differently. The first uses getJSONArray. A missing NewMessageList throws there, the catch handles it, and the what=4 reply still goes out. It also sets the list on myMessageResultVo. The notice listener uses optJSONArray, treats a missing list as empty, saves it, and never sets it on the result, so its callback gets only the red-point flag. Any shared helper would have to keep both behaviours apart or quietly change one of them. This change is meant to be a safe rename, so the structure stays as it is.

Before renaming I need to check who else can see these names. Both destCityDaoImp and pic_str have no access modifier, so any class in the same package could read them. I expect nothing outside this file does, but I will search the package to be sure. I also need a quick look that a local named data does not shadow a field or variable already in scope inside the anonymous listener. If it did, the file would fail to compile or read the wrong value.

A few edge cases must keep their current behaviour. The message the avatar listener sends still carries the field itself. So on a non-zero return code or a parse failure it stays null the first time, or keeps its earlier value, and case 3 still drops a null. The comment describing these paths refers to ReturnCode as a JSON key, which remains correct, but it also names pic_str, which the rename would leave stale.

Because the change is meant to leave behaviour alone, tests should pin down the outputs for each response path. A success response with a NewMessageList should save the list and send what=4 with both the red-point flag and the list set. A response missing NewMessageList should still send what=4 from the first handler. The notice listener should save the list and send what=2 with only the flag set. The avatar listener should send what=3 with the avatar string, or an empty string when the key is absent but the return code is 0. A failing return code should leave the previous value in place. Those expectations should pass unchanged before and after the rename.